In the post-bar detail list, the "load more" control can stop working. This happens once the screen reloads the first page into the list after later pages were already fetched: further taps never request another page. A tap should request the page that follows the rows currently shown, never send a second request while one is pending, and allow a retry after a failed page.

Today the click handler gates on `num <= pbDetailArrayList.size() / 10`, sets `num` to the next page and starts `GetHoteltiebaContent`. A failed or empty response, or a JSON error, decrements `num`. The counter only works while the list keeps growing. When the activity reloads page 1, the list falls back to ten rows, but `num` still holds a later page number. The guard then stays false, so no further page can ever be requested. The counter mixes two things: which page to ask for, which the row count already tells me, and whether a request is pending.

I split them. A `loading` flag blocks new requests while one is pending, and `num` is computed from the row count at each click, so it no longer needs to be volatile. The flag must be cleared on every outcome the code handles. On success I clear it inside the posted runnable, right after `addAll`. That way a tap before the rows land cannot request the same page again. On an empty or failed reply, and in the JSON catch, I clear it so a retry works. Other exceptions thrown by the task probably still need a look. A test should cover three things: after a reload, a tap asks for page 2; a second tap while a request is pending asks for nothing; and after a failure, the same page is asked for again.